The detail screen refers to its layout, drawables, colours and the player view by hard-coded numeric resource IDs such as 2131492931 or 2131231117. Nobody can tell which resource a number means, and the numbers stop matching as soon as resources are added or removed and the build assigns new IDs. The screen could then inflate the wrong layout or show the wrong barrage, placeholder or fast-forward icon, with no compile error. Every resource in this activity should be referenced by name, so it stays readable and correct across builds. Sibling screens and view models have the same problem.

Right now DetailAt reaches its resources through literal integers. initContentView returns 2131492931 as the layout. initPlayer passes 2131296510 to g.a.a.d.e_2.b_2 as the player's view id. Glide loads 2131230972 as the cover placeholder. The fast-forward gesture loads 2131231122 through ImageUtil.loadImage. The barrage toggles switch between 2131231117 and 2131231118. The danmaku builder reads colours 2131099771 and 2131099706. Elsewhere the same file already uses named references like R.id.exo_video_fast_img_my and R.id.mDanmakuView, so R is already reachable here. The literals are the odd ones out.

The cause is simple. These numbers are whatever the resource compiler happened to assign in one build. Adding a drawable or reordering resources shifts them, and Kotlin has no way to notice. Because setImageResource, ContextCompat.getColor and Glide.load all take a plain Int, a stale ID still compiles. The failure shows up only at runtime, as a wrong image, a wrong colour or a resources-not-found crash. Named R fields are resolved at build time and follow the resource wherever it lands.

Another option would be a local table of named constants holding the same numbers. That only gives the magic values a label. They can still drift, so I would rather use R.layout.activity_detail, R.id.exo_play_context_id, R.drawable.ic_cover_placeholder, R.drawable.ic_fast_forward, R.drawable.ic_barrage_off and ic_barrage_on, and R.color.text_default and danmaku_own_border. The real work is confirming that each name points at the resource its number pointed at in the current build. I plan to check every literal against the generated R table before swapping it, and not guess from context. For instance, I need to be sure that 2131231117 is the "off" icon, because the "select"/"unSelect" branch logic depends on it.

The behaviour should stay the same. The tag checks in both barrage click paths do not change, and both icons are still updated together. The horizontal write button and tvBarrage visibility are unchanged, and so are mDanmakuView?.o() and D(). Glide.load with an Int still resolves as a resource ID, so the cover load behaves as before. The danmaku fields other than the two colours are left alone. A subtle case is the player id passed to b_2. It has to be the id of the view that actually holds the player, and binding.exoPlayContextId suggests exo_play_context_id is right. That still needs confirming against the layout.

This is not confined to this file. LeLinkHelpWebAt returns a literal layout. LookChannelViewModel and DetailViewModel pass literal layouts and the variable id 10 to ItemBinding.set, and those should become BR.viewModel with named layouts. DetailViewModel also toggles likeIcon between two favourite drawables by number, and its comment names the drawable by number as well. Those need the same treatment, including the BR and R imports. Other screens probably have more literals that I should search for.

For tests, an instrumented test should confirm that the detail activity inflates and that initContentView returns R.layout.activity_detail. Tapping the vertical and horizontal barrage buttons should alternate both ImageViews between ic_barrage_on and ic_barrage_off and keep their tags in sync. The first tap on an untagged button should show the "on" icon. A sent danmaku should carry the text_default colour, and type 2 should also carry the danmaku_own_border border colour. That pins down the name-to-resource mapping that matters most.